The certificate photo screen for driving and vehicle licences no longer builds. Its code refers to view-binding fields that its layout and the shared title bar layout do not generate: the capture, gallery and flash buttons, the card frame image, the tips text and the title text. Together with similar mismatches on other screens, this stops the app from compiling. The code should use the views that the layouts really declare, and the screen should behave as it did before. That means the same frame image and tips for each licence type, the same hidden gallery button, the same title, and the same click actions.

This activity reads the "flag" extra into photoType and puts the "view.Title" extra into the title bar. It sizes the card frame from the screen width at a 1002:698 shape. For "2" it picks the xingshizheng3x frame and vehicle-licence tips, and for "1" it picks jiashizhengzy3x and driving-licence tips. Any other flag leaves the tips blank. The gallery button is then hidden. initListener wires capture, gallery, flash and back. The trouble is that the field names used here (btnCapture, btnGallery, btnFlash, ivFrame, tvTips, and tvTitle on the title bar) do not match what the generated binding exposes. The code cannot compile.

Going by the layout ids, the generated fields appear to be ivPaizhao for capture, ivXiangce for the gallery and ivShuoming for the flash toggle. The frame is ivPhotoBound, the tips view is tvMsg, and the included title bar's text is tvTitlebarTitle. The include is still reached through titleBar, and its back button is still ivBack. I'll point the code at those names rather than rename the ids in the XML. The layouts and the shared title bar are probably used by other screens too. Changing ids there would spread the breakage, and the other activities failing the same way are being fixed the same way, by matching their code to the existing ids.

I need to keep the wiring exactly as it is. ivShuoming's name reads oddly for a flash control, but it is the view the flash toggle belongs to, and I won't reassign it. The gallery view must stay GONE, so openGallery stays unreachable from this screen. The "" default for tips has to remain so that other flags give blank text rather than null. The frame's new LinearLayout.LayoutParams only fit if ivPhotoBound's parent is a LinearLayout. That still needs a look in the layout.

Compiling the module is the first check, since any remaining wrong name fails the build. Beyond that, an instrumented test should launch the activity with flag "1", flag "2" and some other value. It should check the frame drawable and the tips text for each case, confirm the gallery view is GONE, confirm the title shows the passed "view.Title", and confirm the back view closes the screen.